The model classes build their toString output through a string helper, but they import it from three unrelated packages (a6, util, helper), depending on the module. Every model should use one shared helper under the proxymobile api package, with a clearer method name. That way the formatting code lives in one place and the imports are consistent across identity, proxy, intervenants and correspondancesCore. The printed output must stay exactly the same.

ParcoursProxy builds its toString by chaining appends onto a StringBuilder, starting with typeId and ending at the idExterne label. It then passes that builder, the indented idExterne value and the closing "\n}" to ModelStringHelper.appendAndBuild, which it imports from a6. Other models call the same-shaped method but import it from a6, util or helper. The real problem is that these imports are scattered, and the method name says more about how it works than what it is for. I'm consolidating on com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and naming the method build. I keep the three-argument shape so each call site only needs its import and method name changed, with no restructuring. Rewriting every toString as one long append chain would also work, but it would touch far more lines and add more room for formatting slips.

The other call sites I know of need the same swap: ProxyError, PatientProxy, EmailProxy, FixedDate and the rest. EmailProxy's comment names the method and must be updated to match. The old helper packages may still be referenced somewhere, so that needs a look before anything is deleted. A test should pin the exact ParcoursProxy output: the field order starting with typeId, and nulls printing as "null".